The edit-employee-profile presenter still looks up the stored employee, the self user and the workspaces through top-level helpers that take the Realm as an argument. Other presenters now call these as Realm extensions. This one should do the same, so that database access reads one way across presenters and saving a profile behaves exactly as before.

Today, after the update request, the presenter calls getEmployeeById(realm, employee.id) to fetch the stored employee. Inside the transaction it calls getSelfUser(it) and getAllWorkspaces(it), where it is the transaction's Realm. The Realm.getSelfUser and Realm.getEmployeeById extensions already exist. The argument-taking forms are kept only as thin wrappers with a JvmName, and those wrappers just delegate. I will switch this presenter to realm.getEmployeeById(employee.id), it.getSelfUser() and it.getAllWorkspaces(). I probably need to check that the imports resolve to the extension functions and not to the wrappers.

The behaviour must not change. It is still one transaction, null email or phone is still written as an empty string, and a missing employee or self user is still skipped. Workspace users keep the email in emailNotify, as before. A test should save a profile with a null phone and confirm that the employee, the self user and each workspace user all get updated together.